The binding classes hold view references but offer no way to create themselves from their layouts. Callers must inflate each layout and look up every child view by hand. Each binding should build itself from its layout or from an existing root view, as standard view bindings do.

NestedLayoutBinding holds two nested ConstraintLayouts, with rootView as the outer one. It only exposes a constructor and getRoot(). Nothing connects it to the nested_layout resource, so every caller has to inflate that layout and find the inner contentLayout itself. I'll add a static inflate(LayoutInflater) that inflates R.layout.nested_layout with no parent and no attach, then hands off to a static bind(View). bind casts the root to ConstraintLayout and looks up R.id.contentLayout. Keeping the lookup in bind lets callers that already have a view reuse it without inflating a second time.

The same pair goes into the other binding classes. Some fields in those classes are renamed to match their layout ids, so code that uses the old field names needs checking. Edge cases: if the root is not a ConstraintLayout, the cast fails. If the id is missing, findViewById returns null quietly. A test should inflate the layout and check that getRoot() is a ConstraintLayout and that the inner layout is found and is not null.